The attachment contract's view helpers forward to a shared defaults holder that offers the same lifecycle binding and context lookup under several different names, such as handleEvent, bindEvent, dispatchEvent, mapEvent and bindLifecycle. Every host should use one consistent, clearly named pair of entry points.

Right now AttachmentContract.ViewHelpers forwards getContext to BasePresenterDefaults.getContext. It checks that event is not null and then forwards it to BasePresenterDefaults.handleEvent. Other hosts reach what is probably the same binding through handleEvent, bindEvent, dispatchEvent, mapEvent or bindLifecycle, and reach the context through getContext or getAppContext. That scatter makes it hard to tell that these are one operation. I am moving every host onto LifecycleHostDefaults. The binding goes through bindUntilEvent2 and the context lookup through applicationContextOf. I am not picking one of the old names, because each of them reads as specific to the host that happened to use it. I still need to confirm that handleEvent behaved the same as the other variants before I treat this as a pure rename.

The helper's own shape stays the same. Only event is null-checked, and the contract is still passed on unchecked. The class comment also needs to name the new holder. Every other implementer moves in the same sweep, including RegisterPresenter's direct override. A test should check two things. First, the helper returns exactly what bindUntilEvent2 produces for the same contract and event. Second, passing a null event still fails at checkNotNullParameter before anything is delegated.